When a runtime permission prompt is cancelled or interrupted, Android hands back the request-permissions result with no data Intent, meaning no names and no grant results. C2PermissionManager does not treat that as a denial today. Both single-permission and multi-permission requests should report a cancelled prompt to the callback as denied for every requested permission, so callers are never left waiting.

The test's answer helper currently always builds a result Intent with the permission names and grant-results extras, so every simulated answer has data. A real cancelled prompt has no Intent, and the result handling probably reads the extras from the data without checking it. That likely means a null dereference, or the callback simply never firing for that request code. I need to look at the result handler in C2PermissionManager and make it handle a null Intent, or missing or empty result arrays. In that case it should fall back to the permissions it originally requested for that code and count all of them as denied. Taking the names from the returned Intent, as the normal path probably does, can't work here because nothing comes back. So I need the stored request.

In the test, I'll change answer so that calling it with no grant results sends a null Intent, which mimics the cancel. Then I'll add two cases: a multi-permission request with code 8 and a single CAMERA request with code 9, both answered with nothing. The expected results list gets the full comma-joined permissions string and CAMERA appended. This checks that a cancel reports every requested permission as denied, in the same format as ordinary denials. The existing checks for mixed answers and for an Activity that isn't permission-aware should still pass unchanged.